In SchedulingCredentialHelper, the parameter of credentialToStr is named ledCredential, a prefix that is unclear and does not match the general scheduling credential the method accepts. It should carry a plain, accurate name so readers aren't misled about what kind of credential it formats.

credentialToStr takes a SchedulingCredential. It returns "null" when the argument is null. Otherwise it builds a string from the localized "wrs.schedulingcredential.userName.fmt.txt" format applied to getUserName(). When DEBUG_LOG_LSF_USER_PW is set, it also appends the getPw() value. The "led" prefix on the parameter has no clear meaning here. Nothing in the method treats the argument as anything more specific than a scheduling credential, so I'm renaming it to credential. I'm not encoding a credential kind in the name, because the same method probably formats the shared LSF credential and any others the helper handles.

This is a pure rename of a method parameter. It doesn't touch the signature callers see, the null check, the format key, or the debug branch, so no other file needs to change. I only have to update the three uses inside the body consistently. A test should confirm the output is identical before and after for a null argument and for a populated credential.